OrganizationBuildingsDownloader cannot be created by the code that needs it: both of its constructors are private. Its handling of the all-models download also calls methods that ApsCache does not make available, so the downloaded AP models are never stored. Callers should be able to build the downloader from a CartographyFetcher alone. A successful download should replace each named building's stored AP models, and a non-404 failure should still depend on whether the cache is empty.

Today the only way in is the primary constructor, which takes a CartographyFetcher and a CoroutineContext, and the secondary one that defaults to Dispatchers.Default. Both are private, so nothing outside the class can make a downloader. I'll open up the single-argument constructor and keep the context-taking one private, so callers cannot pick a dispatcher. In the models callback, onFailure calls cache.checkModels and onSuccess casts the payload to List<*> and calls cache.insert. ApsCache already has the two operations I need, isEmpty and insertAllFor, but they are private. I'll make them internal-visible (plain fun in an internal class) rather than add wrappers. insertAllFor clears each distinct buildingId once and then inserts, so the list replaces those buildings' rows.

The insert needs List<ModelAp>, so the cast becomes an unchecked List<ModelAp>?. A null payload still inserts nothing and resumes true. A non-List payload still throws at the cast. A list holding something other than ModelAp would fail later, inside insertAllFor's launched coroutine, when it reads buildingId. insertAllFor is asynchronous, so whether DebugScope.barrier() waits for it needs a look. isEmpty reads through ZaltarenSdkInternal's dao, which is the same dao the cache is built from here, and it runs the callback inside the coroutine. The comment in onFailure still names checkModels and should be reworded. Tests should cover:
- rows are replaced per building
- a 404 skips the emptiness check
- a non-404 failure is reported only when isEmpty calls back with true